The two shared fields that every mini-game uses to drive the HUD progress bar are named `combo` and `speedLevel`. They actually hold a goal total and the current progress toward it, such as summed wave durations or rings landed. The names read like scoring and speed state. Anyone maintaining one of the games will misread them, and several comments repeat the bad names. I want the fields renamed to say what they hold, in every game that sets or draws them, with no change in behaviour.

In this level-setup code, `combo` is zeroed and then accumulates `waves[levelQueue[i]][3]` for each chosen wave, so it is the total duration of the level. `speedLevel` starts at zero and is set to `difficulty` when a shot hits a bomb, which makes it the frame count at the latest hit. Both are then handed to `drawProgressBar(speedLevel, combo)` in the two paint states. Nothing here is a combo or a speed. The names are simply wrong for what the fields hold, and the comments have to explain that away.

I am going with `progressGoal` and `progress`, and I am renaming the base-class fields rather than adding accessors or local aliases. These fields are probably declared once in `GameScreen3`, and every subclass touches them directly. That includes RoadStage, TowerGameCanvas, HelpScreen, FlightGame and GameScene3, plus others I still need to check. A partial rename would not compile, so it has to be done everywhere at once. FlightGame passes `-this.combo` as the goal and GameScene3 goes through `super.`, so those call sites need care to keep their exact expressions. HelpScreen's `speedLevel >= combo` end-of-level check must become `progress >= progressGoal` without changing the comparison.

The comments that mention the old names get rewritten along with the code. Once the build compiles, the remaining check is a search for leftover `combo` or `speedLevel` references, including in the declaration. This is a pure rename, so a test should only confirm that behaviour is unchanged. The progress bar should fill the same way in each game, and HelpScreen should still finish its level after the fifth ring.